The shape-set class iv1 types its five corner fields and its constructor parameters with the unclear name wo1. Anyone reading or calling it cannot tell what kind of shape is expected. The types should read as corner-based shapes so the API explains itself, with behaviour left unchanged.

Today iv1 holds extraSmall, small, medium, large and extraLarge as wo1. Its constructor takes smallSize, mediumSize and largeSize as wo1, plus a defaultMask. Bit 2 of the mask selects ShapeDefaults.b for small and bit 4 selects ShapeDefaults.c for medium. By the comment, bit 8 does the same for large. The name wo1 says nothing, even though the fields are clearly corner shapes and ShapeDefaults feeds them. I want to rename the type to CornerBasedShape and use that name everywhere it appears here: the field declarations, the constructor parameters and the local variables. I am not adding a wrapper or an alias, because that would leave two names for one concept. The mask logic and the default picks stay exactly as they are.

Because the type itself changes, every other reference to wo1 across the project has to move too. That probably includes the ShapeDefaults constants, since they are assigned straight into these locals and must already be of the renamed type. I still need to check every caller. A test should build iv1 with several masks and check which fields come from ShapeDefaults and which come from the arguments, to prove behaviour is untouched.